The workout screens have drifted out of line with each other. Some already load their exercise GIFs with the Glide library and refer to the subscription flags under the subscription screen's current names. This eleventh equipment workout screen still uses the older image loader and the older subscription-key names, so it falls out of step as the rest of the app moves over.

It should behave exactly as it does today. All fifteen exercise animations should show in their slots. The banner container should stay hidden for subscribers and purchasers and visible for everyone else.

Today `Act11WEq` fills its fifteen `GifImageView` slots, `gif01` through `gif15`, by calling `ImageLoader.with(this).load(exerciseGifN).into(gifNN)` from the `image` package. Above that, it decides whether to show the ad container. It checks three subscription flags through `isPreferenceEnabled` and the purchase flag through `isSettingEnabled`, all of them read from `SubsActivity` under `firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseKey`. If any one of them is on, the container is set to `GONE`; otherwise it is set to `VISIBLE`. The comment there notes that the posted `loadAd` still runs either way, and that part stays as it is.

Sibling activities such as `Act07WEq`, `Act05WN` and `Act02WN` are moving to `com.bumptech.glide.Glide` for their GIFs and to `SubsActivity.PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE` for the flags. If this screen keeps the old names, it stops compiling as soon as the old constants go away. It would also keep depending on `image.ImageLoader`, which the project is moving off.

I could keep `ImageLoader` and only rename the keys, but that leaves two image paths in the app for the same job. Glide's `with/load/into` chain has the same shape as the current calls, so each of the fifteen lines only needs the class name swapped. No helper or loop is needed. A loop over the views would be neater, but the other screens are moving line for line, and I'd rather keep this one consistent with them.

On the subscription side, I want to keep the logic exactly as it is: the same four-way OR, with the first three going through `isPreferenceEnabled` and the fourth through `isSettingEnabled`. Only the constant names change. One thing still needs a look in `SubsActivity`: whether the new constants hold the same stored key strings as the old ones. If they don't, flags that users have already saved would no longer be found, and subscribers would suddenly see the banner container again.

For the images, `Glide.with(this)` ties the requests to the activity lifecycle, which is what I want. `GifImageView` probably extends `ImageView`, so `into` should accept it, but that needs confirming. I also need to check the types of `exerciseGif1` through `exerciseGif15`, whether they are resource ids or strings, so that `load` resolves to the intended overload. I should make sure Glide actually animates the GIFs rather than showing only the first frame. It's also worth checking that nothing in the layout sets a `src` on these views that would now flash before the load completes. Glide has to be declared as a dependency in the build, and any other screens still importing `image.ImageLoader` or the old key names need the same treatment before those can be deleted.

A test should pin down the container's visibility. Each of the four flags set on its own should give `GONE`. All four missing or false should give `VISIBLE`, since a missing flag counts as off. It should also check that every one of the fifteen GIF views ends up with a drawable after the activity starts, so a slot that silently fails to load would be caught.